In the registration completion screen, the content class keeps its loading presenter in a field called `holder`. The name doesn't say what the field is, so anyone reading `getLoadingCallback` or the constructor has to look up its type. The field should be renamed so its purpose is obvious, with no change in behaviour.

Inside `CompleteRegistrationFragment`, the nested `RegistrationContent` builds one `LoadingPresenter` in its constructor from the context and itself. It stores it in a private field named `holder` and returns that field from `getLoadingCallback`. The comment says the presenter is created once per controller and handed out by that getter. "Holder" is too generic a name, and it could easily be taken for a view holder. Renaming the field `loadingPresenter` makes it match its type and its role.

The field is private, so the rename only touches its declaration, the constructor assignment and the getter. There are no other uses in this class, not even in `onShow`, that need a check. The getter's name and signature stay as they are, which keeps any override contract with the base class unchanged, so I won't rename the method as well. There is no behaviour change, so no new test is needed. Existing tests should still show that `getLoadingCallback` returns the same instance on every call.